A class object knows its id, course, state and archived flag, but not the user's person id in that class, the class's discussion-board id or its chat id. Screens that open a class's discussion group, chat or per-person data need these values. They should come with the class itself and survive being passed between screens.

Today Clazz holds courseid, state, isfiled and a Course. It is Parcelable: the Parcel constructor reads the fields back in the same order that writeToParcel writes them. The server's class data probably carries the person id and the board and chat ids already. Without fields for them, Gson drops them, so code that needs them would have to fetch them again. That is likely why a separate student-in-class lookup exists. I am adding three public String fields, cpi, bbsid and chatid, in the same public-field style as the rest of the bean. A separate holder object would only add indirection.

The main risk is parcel order. I append the three writeString calls after isfiled, and the three readString calls in exactly the same place and order. Any mismatch silently corrupts every later field. Null strings round-trip through writeString/readString, so classes without these values stay null. A test should parcel a Clazz with all three set, one with them null, and check each field plus the existing ones after unparcelling.